Parts of GameCanvas are harder to read than they need to be. The string-drawing and layout helpers, the resource skip logic and saveSettings declare a variable up front and assign it later, sometimes inside a call's argument list. The menu drawing code has branches that can never run and repeated palette calls. The dialog key handler has two switch cases with identical bodies. I want these spots tidied so the intent is obvious and nobody mistakes dead branches for real behaviour. Nothing the player sees or saves should change, including rendering, menu navigation and the saved settings bytes.

The three text helpers, drawStringAt, drawStringWith and layoutStringAt, share one shape. Each declares text without a value, computes offset and length with getBreakOffset and getBreakLength, and resets lineCount, argCursor and currentBlob. Only then does it assign text inside the argument list of drawTextBlock or measureText, and reuse it in the same call for text.length(). That works because Java evaluates arguments left to right, but it hides where the string comes from. I want text declared and decoded right after length and passed plainly.

That moves the decodeUtf8 call ahead of the three static resets. Before I do it I need to check that decodeUtf8 does not read or write lineCount, argCursor or currentBlob. It takes the blob bytes, an offset and a length, so it is probably a pure decode, but I will confirm that in its body. If it does touch those fields, I will keep the decode after the resets instead.

The resource loader has the same habit. It assigns skip inside the if condition that compares it to zero. I will compute skip on its own line from resourceOffsets[index] minus resourceOffsets[resourceNext], then test skip > 0. It stays after the early return for index < resourceNext, so the order of checks does not change. In saveSettings, data is declared before the loop that sums the levelFlags page lengths and is allocated afterwards. I will declare it at the allocation, still sized 4 + total.

In the dialog key handler, cases 57, 58 and 66 share a body, and case 59 repeats the same body on its own. Both restore screenState from dialogReturnState and call setMenu with dialogReturnMenu and 2. Folding 59 into the shared group gives the same control flow with one copy.

The menu drawing block is where the dead code is. Inside `if (GameData.dirty)`, palette 0 is set, and then the branch guarded by menuItems[1] > -1 and a non-null images[11] sets palette 0 again. It then tests menuItems[1] > -1 a second time. That inner test is always true under the outer guard, so its else branch can never run. That unreachable else does the grey fill whenever screenState is not 11, and it does not check currentMenu != 7. The real fallback, the outer else, does check both. Leaving the dead copy around invites someone to "fix" the wrong one. I will flatten it so the guarded branch just measures titleY, sets font 2's palette and draws the title, and drop the repeated setPalette(0). The same applies in the item loop: after `menuItems[item] == 6` sets palette 2, the identical nested check sets it again, so one copy goes.

Nothing else in the class should need to change, since no signatures move. Behaviour should be byte-for-byte the same, apart from the decode ordering, which depends on the check above. I would pin that down in a few ways. Render each menu, with and without a title string and with currentMenu 7 and screenState 11, and confirm identical output. Press the dialog key for states 57, 58, 59 and 66 and confirm each returns to dialogReturnState with dialogReturnMenu. Compare the array saveSettings writes before and after for a fixed set of levelFlags. Load resources out of order so that the skip is positive, zero, and rejected for an index below resourceNext.